In the red packet detail list, the "most" icon next to the money amount sometimes appears on users who did not grab the largest share. This happens after scrolling. Only the top user's row should show the icon, so that the list does not mislead people about who got the most.

In onBindViewHolder, mTvRedPacketDetailItemMoneyIcon is set to VISIBLE when getBean(position).isMost() is true, but nothing resets it when the flag is false. RecyclerView reuses holders. A holder that once bound the top user keeps its visible icon when it is rebound to another row, so the icon shows up on stray rows as the user scrolls. The fix is to handle both branches: VISIBLE for the top user, GONE otherwise. I choose GONE over INVISIBLE, though I still need to check the item layout to make sure collapsing the icon doesn't shift the money text in an unwanted way.

The existing comment notes that a listener later in the bind gets the same icon view and can change its visibility again. My change runs before that listener, so whatever the listener does still takes effect. I need to check that it doesn't rely on the old "only ever VISIBLE" behaviour, and I'll update the comment to describe the new behaviour. A test should bind a holder to a top-user bean, rebind that same holder to a non-top bean, and assert the icon is GONE. It should then rebind to the top bean and assert the icon is VISIBLE.